Screen dimensions in the tube playback presenters come from several different helpers: DisplayUtil, ResourceUtils, and for the status bar DisplayUtils and DimensionUtils. That makes sizing code harder to follow and to keep consistent. PhotoTexturePresenter should take its screen width and fallback height from the single shared screen-size utility that the other tube presenters are moving to.

Right now PhotoTexturePresenter.onCreate sets viewWidth from DisplayUtil.getScreenWidth(). It sets viewHeight from rootView.height, falling back to DisplayUtil.getScreenHeight() when the root has not been laid out and reports 0. The sibling presenters (TextureSizePresenter, TubeSwipePresenter, TubeSideFeedPresenter, TubeTextureViewSizePresenter) are switching their width and height lookups to ScreenUtils. This one should match, so all the texture sizing code reads screen size from one place. I am only swapping the class the calls go through. The zero-height fallback and the rest of onCreate stay as they are. That includes the poster scale type setup.

The DisplayUtil import is replaced by com.velbeno.gifshow.util.ScreenUtils. I need to make sure nothing else in the file still calls DisplayUtil, or it will not compile. I should also confirm that ScreenUtils returns the same values as the old helper, so layout stays the same. A test worth pinning down: with a root height of 0, viewHeight should equal the ScreenUtils screen height, and viewWidth should equal its screen width. When the root has a real height, viewHeight should use that height.